The result importer and its sibling import workers report each run's outcome with a type named for validation, even though it carries the overall import outcome: success, user stop, version mismatch, missing exam, or read error. App-wide helpers and the main window are also reached through names that differ from file to file. This makes the import code hard to read and to keep consistent. I want the import code to use one clear name for the outcome, and one shared place and name for the helpers and the main window. Behaviour, messages and table refreshes must stay exactly as they are.

Right now `importFile` in the result importer returns a `ValidationResult`. That same object is built for every exit: the "File Version is higher than the App version" case, the "Unable to find an exam" case, the catch-all "An error was discovered while processing the file", and the final success. `done()` casts `get()` back to `ValidationResult` and checks `isValid()`, and `showResult` takes one too. The content is decoded through `AppContext.decodeContent`, and the version is checked with `AppContext.isNewerVersion`. The finally block refreshes the examinee and exam tables through `AppContext.mainWindow`. Other files reach the main window as `AppContext.appWindow` or `AppContext.mainFrame`, so even the window has several names.

The type name is the main problem. Only part of what it reports is row validation. Here it mostly reports how the whole import went. I'm moving the importers onto `ImportResult`, and the helpers onto `AppUtil`, with the window reached as `AppUtil.mainFrame`. The other import workers (`ImportWorker`, `ImportWorker2`) and the refresh and completion handlers get the same treatment, so the vocabulary matches everywhere. One option would be to leave `ValidationResult` and add a subclass just for imports. That would leave two names for the same idea, and every `validateRow` caller already builds the import's failed return from its result's message, so one type is simpler.

This is a pure rename, so every message string stays byte-for-byte the same. The `publish` log lines and their codes stay unchanged, and so do the `updatedRowCount > 0` guard and the two refresh calls in the finally block. The one spot that could fail at runtime rather than at compile time is the cast in `done()`. The worker's generic type is raw, so `get()` returns Object. If `importFile` returned the new type but `done()` still cast to the old one, the compiler would not catch it, and there would be a ClassCastException on every completed run. The return type and the cast have to change together. The three-argument constructor used for the success dialog in `showResult` has to exist on the new type with the same meaning. Callers elsewhere use `isSuccessful()` and `isSuccess()` while this file uses `isValid()`, so I need to check that the new type provides whatever each caller relies on. I won't unify those accessors in this change.

Beyond this file, `refresh(RefreshType, RecordType)` must still be reachable on `AppUtil.mainFrame`. Other files also call `refreshEntity`, `reloadData` and `showTable` on it with `TableEvent`/`TableType`, so those signatures need a look. Any remaining reference to `AppContext` or `ValidationResult` in the files I'm not touching will need updating or will break the build. A project-wide search is needed before I'm done.

For tests, I want to pin down that behaviour is unchanged. A file with a newer `appVersion` should give a failed result with the exact version message. A file whose exam is missing should give the "Unable to find an exam" message. A malformed file should give the generic processing error. A good file should succeed, with the success dialog shown once and `done()` not reporting a failure. It should also be confirmed that the tables are refreshed whenever at least one row was committed, including when a later error ends the run.